The sent-message view holders use a field called `contentLayout2` for the inner content container. It sits next to the superclass's `contentLayout`, so the name gives no hint of what it holds and is easy to confuse with it. The container should get a descriptive name across all sent holders, with no change in behaviour.

In SentMessageHolder, `contentLayout2` is looked up inside the inherited `contentLayout` by `im_msg_content_layout_sent`. The inner layout from `getInnerLayoutId()` is added to it, and the item click is bound on it. Every sent subclass then looks up its own views through it: gift, gift request, say-hi, image, privacy pic, text, voice and media call. Several of them also bind click or long click on it. The "2" suffix hides the fact that this is the sent-side content container. I'll rename it to `sentContentLayout`, which matches the id it comes from.

The field is protected, so every subclass reference has to change together, or the build breaks. That includes the comments that mention the old name, such as the gift request holder's note about lookups and the media call note about click and long click. Beyond that I'm only renaming references. The lookups, layout params and click keys stay the same. There is no new behaviour to test. A successful build, plus a quick check that each sent cell still renders and responds to taps, should be enough. I should also search the project for any other `contentLayout2` uses, such as the received holders.